The event-handling class for the Time Warp enchantment is harder to read than it should be. It spells out full package paths for types it already uses by short name elsewhere, it keeps a throwaway local only to run a type check, and it names a lambda parameter `c2` for no clear reason. Worse, the list it fills with the librarian's Time Warp book offer is called `masterTrades`, but it is the level-3 (journeyman) list, so the name misleads readers. I want these cleaned up to match the sibling classes, with the behaviour of the logout, join and villager-trade handlers unchanged.

This class registers Forge event handlers. On logout, `onPlayerLeave` serializes the capability into the player's persistent data under "PlayerPersisted". If a cooldown is still running, it also writes the cooldown end into world-level saved data as a fallback. On join, the handler clears the stored cooldown, updates the boss bar, removes the world fallback and schedules a delayed boss-bar refresh on the server thread. A separate handler adds a Time Warp enchanted book to the librarian's trades. The logic works. The problem is that it is written in several styles at once. `CompoundTag` is used unqualified just one line after `net.minecraft.nbt.CompoundTag nbt`. `TimeWarp.LOGGER` is used unqualified in the catch blocks but fully qualified in the join log line. `TimeWarpSavedData` carries its full package path every time.

The most misleading part is the trade variable. `trades.get(3)` is the list keyed 3 in the trade map, which is the journeyman tier, yet the variable is called `masterTrades`. Someone tuning trade levels could easily think the book sits at level 5. I'll rename the list after the tier it really is. The key, the emerald cost from `TimeWarpConfig.ENCHANT_VILLAGER_EMERALD_COST`, the 12 max uses, the 1 xp and the 0.05 price multiplier all stay as they are.

In the logout fallback, the code assigns `player.m_9236_()` to a local `raw` only so it can test `raw instanceof ServerLevel lvl`. A pattern match can test the call result directly, and the method is still called once, so I'll inline it. I'm deliberately keeping `net.minecraft.server.level.ServerLevel` qualified in both pattern matches for now. Whether it is imported here still needs a look, and I don't want to widen this to import work I haven't checked. `java.util.Map.of` becomes `Map.of`, and the saved-data references become plain `TimeWarpSavedData`.

Shortening those names only compiles if the simple names resolve. `CompoundTag` and `TimeWarp` clearly do already, because unqualified uses sit in the surrounding code. For `TimeWarpSavedData` and `Map`, I need to confirm this class's package and imports. If it isn't in `com.valdano.timewarp`, or `java.util.Map` isn't imported, I have to add the imports. I also need to rule out a clash with another imported `Map` type.

Renaming the scheduled lambda's parameter from `c2` to `c` needs one check. Java rejects a lambda parameter that shadows a local in the enclosing method. I have to confirm that `onPlayerJoin` declares no other `c` in scope at that point. The earlier `cap` lambda has already closed, so that one is fine. The other classes changing alongside this one get the same treatment. `TimeWarpEnchantment` loses its `sp0`, `it0` and `levelName1` style names and qualified `MobEffectInstance`, and `TimeWarpCap` drops qualified `CompoundTag`. The whole codebase should end up in one consistent style.

Nothing here should change behaviour, so a successful build is the first gate. Tests worth having would pin down three things. A librarian at level 3 should offer the book, enchanted with Time Warp at level 1, for the configured emerald count. Logging out with an active cooldown should record the cooldown end in `TimeWarpSavedData`. Joining should clear both the capability cooldown and the saved-data entry for that player.